ArrowAnalyzer names its logger field `logger2`, which is an odd name when there is no first logger, and it probably differs from the naming used in the other analyzers. Renaming it to the plain conventional name makes the code easier to read and keep consistent.

ArrowAnalyzer declares a private static final Logger called `logger2`, obtained with the category string "de.telnetec.strokes.analyzer.ArrowA". It uses it in exactly two places: the debug call that prints `ang1` and `ang2`, and the debug call that prints `line.getPointerHandlerOrNull()`. The "2" suffix suggests a second logger or an inherited one, but the class has only this one. It probably exists to avoid clashing with a field in AbstractAnalyzer, and that still needs a look before I pick a name.

I'll rename the field to `logger` and update both call sites. The category string stays exactly as it is, so log configuration and output don't change. The risk is shadowing: if AbstractAnalyzer has an accessible field named `logger`, the private static field would hide it. That is legal, but I should check that nothing in this class meant to use the inherited one. No behaviour changes, so compiling cleanly is the check, and no new test is needed.